In UiHelpers, composables read the host View, Configuration and Context through single-letter fields on AndroidCompositionLocals_androidKt (f, a, b). It is unclear which local each letter means, and the lookups break if those fields change. They should be read through the named public accessors instead.

Right now UiHelpers calls composer.l with AndroidCompositionLocals_androidKt.f for the host View and .a for the Configuration. In a second composable it passes .b for the Context. Only the casts at each call site hint at which local each letter stands for. If those fields are renamed or reordered, these calls read the wrong value or fail to link. The class exposes getLocalView, getLocalConfiguration and getLocalContext, which return the same locals under stable names. I'll switch to those and keep everything around the calls as it is: the casts, the composer.V groups, and the composer.g change checks on hostView and configuration.

Other files that read these locals by letter probably need the same fix, so I'll search for them. A test should confirm that each accessor returns the expected kind of value. It should also check that the remember keyed on view and configuration still invalidates when either one changes.